Our composable restart lambdas, such as ScreenContentLambda, ButtonContent, ServiceCardSimple and CardSelectorContent, are typed against our own small set of function interfaces in the `functions` package: Action, Function1, TwoArgAction and ScreenContent. Kotlin code and the Compose runtime pass and expect the standard Kotlin function types. Keeping a parallel set of interfaces means extra adapters, and it risks a ClassCastException at run time when a lambda crosses that boundary. These classes and their callback parameters should use the standard Kotlin JVM function interfaces, so they interoperate directly with Kotlin-compiled callers. Behaviour must not change.

Right now ScreenContentLambda implements TwoArgAction. Its constructors take callback parameters typed as the project's own Action and Function1, from the `functions` package. There are three constructors, selected by `kind` (0, 1 and 3). Each stores its arguments in shared Object fields such as `onClick`, `subtitle`, `text` and `state`. The invoke body switches on `kind` and casts those fields back: `(Action) this.onClick`, `(Action) this.subtitle`, `(Function1) this.text`, and so on. Sibling classes follow the same pattern, including ButtonContent, ServiceCardSimple, CardSelectorContent and a second ScreenContentLambda. That second class also takes a ScreenContent and a TwoArgAction as arguments.

Those interfaces duplicate what Kotlin already provides. A no-argument action is Function0, a one-argument callback is Function1, and a two-argument composable body taking composer and flags is Function2. ScreenContent, with three arguments, maps to Function3. Callers that hand over real Kotlin lambdas have to go through our types, so any mismatch only surfaces as a cast failure deep inside invoke.

I could keep our interfaces and have them extend the Kotlin ones. That leaves two names for the same concept, and the Object-field casts would still target our narrower types. Replacing them outright is simpler. The imports switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and the class implements Function2. Every Action-typed parameter becomes Function0: the `onClick` arguments in all three constructors, and `subtitle` in the kind 1 constructor. The casts in cases 0, 1 and 3 of invoke must change in lockstep. The fields are plain Object, so the compiler will not flag a stale `(Action)` cast. I have to go through each case by hand. Otherwise a Kotlin lambda would throw ClassCastException the first time that kind recomposes. The invoke signature itself probably needs a look, so that it matches Function2's `invoke(Object, Object)` contract.

The same rewrite has to happen in every file that references the old interfaces. That includes ButtonContent's public `onClick` field and both of its constructors, the fields and constructors of ServiceCardSimple and CardSelectorContent, and the other ScreenContentLambda. In that class the ScreenContent parameter becomes Function3 and the TwoArgAction parameter becomes Function2, and its now-unused ComposerImpl import goes away. Once every reference is migrated, the `functions` package can probably be deleted. Call sites that construct these lambdas also need checking, because they may still pass objects implementing the old interfaces.

A test should construct each kind of ScreenContentLambda with plain Kotlin lambdas for the Function0 and Function1 slots and call invoke through the Function2 interface. It should assert that no ClassCastException is thrown. It should also check that the right callback is reached. For kind 1 in particular, that means `onClick` and `subtitle` both hold actions and must not be swapped.